The preference reference classes, including VoiceEnabledReference for navigationVoiceEnabled, depend on an unclearly named base class, t20.l_2. They should rely on the standard Kotlin property reference types. That makes the navigation settings code readable and consistent with the preference library it uses.

VoiceEnabledReference currently extends t20.l_2. Its constructor passes the receiver, NavigationSettingPref.class, the name "navigationVoiceEnabled" and the signature "getNavigationVoiceEnabled()Z". The Javadoc requires that the name and signature match delegatedProperties[0]. The same work is going on across the package: NavigationSettingPref is moving to KotprefModel and BooleanPref, and the sibling references for vibrationEnabled and recommendSpotVoiceEnabled are moving too. So this class should extend kotlin.jvm.internal.MutablePropertyReference0Impl directly. It is a bound, mutable property reference with a receiver, and that fits the 0 arity. The Kotlin constructor also takes a trailing flags int, so I pass 0, matching the MutablePropertyReference1Impl entries in delegatedProperties.

The name and signature strings stay exactly as they are so equality against delegatedProperties[0] still holds. The overridden get and set body below the constructor probably needs a look to make sure it fits the new base class. A test should pin down that the reference's name and signature match delegatedProperties[0] and that reading and writing through it reaches navigationVoiceEnabled.